Screens bind their view model to the layout through hardcoded numeric data-binding variable ids such as 11, 22 and 3. These ids shift whenever the generated BR class changes. The result is bindings that silently break or point at the wrong variable. Each screen should refer to its layout variable by name so bindings stay correct as layouts evolve.

PasangConfirmFragment returns 11 from getBindingVariable, and a comment says that number is the layout's view-model variable id. The same literal appears in PasangActivity, PasangSignatureFragment and PasangFormFragment. UploadActivity uses 22 and LoginActivity uses 3. Those numbers are indices that data binding assigns in the generated BR class. Adding or renaming any layout variable anywhere in the project can reorder them, so a literal can end up pointing at a different variable without any compile error. The fix is to import com.mirivex.mbr.BR and return BR.pasangVm here, with BR.uploadVm and BR.loginVm in the other screens. That makes a rename a compile failure instead of a silent miss. With the constant named, the comment explaining the magic number is no longer needed.

I also need to check that each layout actually declares a variable with the matching name, probably pasangVm in the pasang layouts, or BR won't have the field. While I'm in getViewModel, I can drop the ?.apply after ViewModelProvider.get, which is already non-null. A useful test is that each screen's binding receives its view model, for example that the confirm layout's pasangVm is set after creation.